The message-sending wrappers in NSCFString, and in many other bridged classes like NSError, NSException, NSConcretePipe, NSConcreteValue and WebDataRequestParameters, cast the result of Runtime.msgSend to Object before returning it from methods whose declared return type is already Object. These casts add nothing. They clutter every wrapper and trigger redundant-cast warnings. The wrappers should read plainly, with behaviour unchanged, so that real warnings stand out and the binding code is easier to review.

In NSCFString, four wrappers return the result of Runtime.msgSend with an explicit (Object) cast: mutableCopyWithZone$, copyWithZone$, substringWithRange$ and retain. Each is declared to return Object. The same pattern appears across the other bridged classes. In NSError, and in all NSException wrappers except exceptionWithName$reason$userInfo$, it is also wrapped in an extra pair of parentheses. Those return statements compile without the cast, so Runtime.msgSend probably already yields Object. I want to confirm that in Runtime before touching every file. If msgSend returned a generic or a narrower type, dropping the cast could change inference or overload choice. For a plain Object return, removing a cast to Object changes nothing at runtime. The receiver choice between null and the class through incorrect_ stays as it is, as do the selector strings and the arguments.

The alternative would be to add a typed convenience overload or switch to generics. That is a larger design change than this cleanup warrants, so I'm only stripping the casts and redundant parentheses, and I'm not touching the @Message annotations or method signatures. Other wrappers in the project probably follow the same template, so I'll search for remaining "(Object)Runtime.msgSend" and "(Object) joc.Runtime.msgSend" occurrences and handle them consistently. Since behaviour doesn't change, the main check is that everything still compiles without new warnings. A call such as copyWithZone$ on a string should still return a non-null object.